In the gift grid adapter's view holder, the lookups for the gift image, name text and gold text still carry explicit casts. The other lookups beside them have none. The redundant casts add noise and trigger lint warnings, so they should go, and behaviour must stay the same.

MyViewHolder looks up each child view with itemView.findViewById. Three of the lookups, for gift_iv, name_tv and gold_tv, cast the result to ImageView or TextView. The lookups for content_rl and rect_v sit beside them with no cast at all. Since findViewById is generic and infers the return type from the field it is assigned to, the casts do nothing except produce "redundant cast" warnings and make the block inconsistent. Removing them keeps the resolved types the same, because inference takes them from the declarations of mGiftIv, mNameTv and mGoldTv.

I only drop the casts. The field types and IDs stay unchanged, and the rest of the holder and adapter is untouched. If a layout ever gave one of those IDs to a different widget type, it would still fail at runtime on assignment. I am not widening or changing the fields to guard against that. No new test is needed; compiling and a quick look at the gift grid rendering are enough to confirm nothing shifted.